Deserializing a float list fails outright when the JSON array holds an element that is not a primitive, such as a nested object or array. Such elements should become 0f, the same way unparseable primitives already do, so that one bad entry does not sink the whole payload.

FloatListSerializer hands off to the delegate for non-JSON decoders. For JSON it decodes the element, takes jsonArray and maps each entry through jsonPrimitive.floatOrNull, falling back to 0f. That fallback only covers primitives. For a string like "abc" or for null, floatOrNull gives null and we get 0f. A nested object or array, though, makes the jsonPrimitive accessor throw before the fallback is reached, so the whole decode fails.

The fix is a safe cast to JsonPrimitive before calling floatOrNull, with the same 0f fallback. That keeps a single lenient path instead of adding a try/catch around each element. It needs the JsonPrimitive import. The top-level jsonArray call still throws if the value itself isn't an array, and I'm leaving that as it is. A test should decode something like [1.5, {}, [2], "x", null] and expect [1.5, 0, 0, 0, 0].